Tapping the options button on a forum post does not open its menu. The call meant to display the popup, both the branch with an edit entry and the PopupMenu branch with follow/report, is an unclear method named d() rather than the menu's real display call. Users need these menus to appear so they can edit, follow or report posts.

In onClick, PostOptionsClickListener builds one of two menus. In the first branch it sets visibility on menu items through menuNav, for example hiding action_edit. In the other branch it inflates menu_forum_answer into a PopupMenu and attaches a FollowReportMenuListener that captures isFollow. Both branches then end by calling d() on the menu object. That name is unclear and is not the standard display call, so the menu probably never appears, or the code does not even compile against the real PopupMenu API. The fix is to call show() in both places, which is what PopupMenu exposes.

The setup before those calls stays as it is: item visibility and the listener wiring are untouched. I should still check what type menu is in the first branch and confirm it really has show(). Other files may contain similar calls as well. A test should confirm that clicking opens the popup in each branch and that the follow item toggles from the state shown when the menu opened.